The track selection view exposes its state through single-letter fields: c and d for the disable and default rows, g for the override map, l for the disabled flag, and h and i for the two selection options. The click listener, the player activity and the tests all reach into these fields, so anyone reading them has to guess what each letter means. Give these members descriptive names and update every caller so the code reads clearly. How track selection behaves must not change, and the existing click tests must keep passing under the new names.

Right now TrackSelectionView keeps its click state in fields with opaque names. TrackClickListener compares the clicked view against view.c and view.d. For those two rows it sets view.l to true or false and clears view.g. For a track row it reads and updates view.g, and it checks view.i and view.h to decide whether a new override drops the others and whether indices can accumulate. PlayerActivity passes view.g and view.l to player.selectTracks. The behaviour works; the trouble is that every reader has to work backwards from usage. The listener's comments even name the letters ("When i is false…", "only when h is set…").

The names follow from what each field does: disableView and defaultView for the two special rows, overrides for the map, isDisabled for the flag, allowAdaptiveSelections for h, and allowMultipleOverrides for i. I could add getters and leave the fields alone. But the listener and the tests write these fields directly, for example view.allowMultipleOverrides = false in a test. Renaming the fields themselves keeps the access pattern the same and avoids a second layer of names. While I'm there, the cast on view.overrides.get in the listener can go, since the map is typed. I'll also reword the comments that mention the old letters, including the one that says every branch ends by calling a(), which becomes updateViewStates().

This is a mechanical rename, so the risk is a missed reference rather than a logic change. The listener, PlayerActivity and the test class need updating, and probably other code that reads these fields; I'll grep for every use before calling it done. The test helper row() depends on child order: disable, default, video header, two tracks, audio header, two tracks. That order doesn't change, but its doc comment should use the new names.

The tests should keep pinning down the same behaviour under the new names. Clicking a track creates a single-index override and unchecks the default row. A second click in a non-adaptive group replaces the choice. The disable row sets isDisabled and empties overrides, and any track click clears isDisabled again. The default row clears everything. With allowMultipleOverrides off, choosing a track in one group drops the other group's entry.